Two problems in ExoMediaSource. First, if the encrypted-index loading path runs before any data source factory has been created, it crashes with a null pointer instead of quietly doing nothing. Second, when a local file typed as HLS is checked to see whether it is a real playlist, the file handle is never closed, so repeated checks leak descriptors. Both should behave cleanly: no crash, and no leaked handles.

The index-loading method relies on httpFactory having been set by an earlier createDataSourceFactory call, and the comment says so, but nothing enforces it. When that order isn't followed, the loadIndex call on httpFactory throws. The simplest fix consistent with the method's boolean result is to return false early when httpFactory is null, so nothing is attempted and indexListener is not called. I could lazily create the factory here instead, but that would need parameters this method probably doesn't have. Returning false also matches how other failures in this method report. Callers that check the result probably need a look, to confirm false is handled as "nothing loaded".

In the playlist check, a BufferedReader wraps an InputStreamReader wrapping a FileInputStream and is passed to the playlist detector d.b, but it is never closed. I'll use try-with-resources so the reader closes whether d.b returns true or false or throws. The existing FileNotFoundException handling and the fall-back to type 3 stay the same. Tests should cover a null httpFactory giving false with no listener call, a non-playlist local file giving type 3, a real playlist keeping type 2, and the reader being closed in each case.